In the airship management screen, the two GUI drawing overrides name their parameters par1, par2 and par3. These names say nothing about what each value means, which makes the methods harder to read and extend. The parameters should carry descriptive names.

GuiAirshipManagement overrides drawGuiContainerForegroundLayer, which takes two ints, and drawGuiContainerBackgroundLayer, which takes a float and two ints. Both use the placeholder names par1, par2 and par3. The foreground method draws the translated title and the owner summary. The background method starts by setting the GL colour and enabling blending. By the usual container-GUI convention, the ints are the mouse coordinates and the float is the partial tick. I will rename them mouseX, mouseY and partialTicks so anyone reading these bodies sees what the values are.

This is only a rename. Signatures, types and order stay the same, so the overrides still match the parent methods in GuiScreenBase. No callers are affected. I still need to check that neither body refers to the old names further down. If one does, those uses must be renamed too, or the file won't compile. There is no behaviour to test beyond a clean build and confirming the screen still renders as before.